On the e-mail login screen reached from onboarding, the "having trouble" help text and the social login button do nothing when tapped. The header also shows a "set first password" button that does not belong in this flow. Help and social login should open the same screens they open from the main onboarding screen, and the set-password button should not be shown.

Right now `EmailLoginFragment.handleLoginReason` only passes the reason to `loginViewModel` and watches for `LoginUiEvent.Finished`, which starts the choose-residence flow. Nothing sets click listeners on `binding.helpText` or on the buttons in `binding.emailHeader`, so the shared layout's controls are dead in this subclass. Setting a first password belongs to the pass-account flow, which probably runs through `DeuOnboardingViewModel`. So in this plain e-mail login I hide `requestFirstPasswordButton` instead of wiring it. I open help and social login the way OnboardingFragment probably does, with `addFragmentToParent` and `EnableErrorLoggingFragment.newInstance()` and `SocialLoginFragment.create()`, so both entry points behave the same.

I add this wiring next to the existing observer in `handleLoginReason`. I still need to check that this method runs after `binding` is ready. The tests should cover three things. Tapping the having-trouble text should land on `EnableErrorLoggingFragment`. Tapping the social button should land on `SocialLoginFragment`. The set-password button text should not be findable on screen.